The buttons row in the comment form gets its row scope from an unclear type, Alignment2, and calls a method on it named only "a" to give the error box and the Cancel and Submit buttons their weights. Other screens use the same type in the same ambiguous way. That hides what the code does: these are Compose row weights, and the counter after the error box is meant to keep its natural width. The row scope should be typed and called as the standard Compose RowScope weight, so readers and the compiler see equal-weight row children for what they are.

Right now the buttons row in CommentFormContent takes its scope as `Alignment2 rowScope = Alignment2.a` and calls `rowScope.a(modifierCompanion, 1.0f, true)` three times. One call weights the error box so it takes the remaining width. The other two weight the Cancel and Submit buttons equally. The values 1.0f and fill=true are clearly a row weight, but the type and method names say nothing about that. Alignment2 also appears to be one muddled type reused for unrelated roles elsewhere, such as shapes and function fields.

The fix is to type the scope as RowScope, taken from RowScopeInstance.INSTANCE, and call `weight` with the same arguments. I could instead rename the method on Alignment2 or add a weight alias to it. That would keep a made-up type in place of Compose's own layout scope, and the other call sites would still disagree on whether the accessor is named `a`, `INSTANCE`, `instance` or `DEFAULT`. Using the real scope object makes every weighted row child read the same everywhere.

The arguments must not change: weight 1.0f with fill true for all three modifiers. The order of the calls and the place where `composer.endNode()` closes the row stay as they are. The error box comment still holds, because only the box is weighted and the counter after it is not. The new RowScope and RowScopeInstance imports have to come in.

The same swap is needed in the other places that use this scope. LatePaymentContent calls `withWeight`, WalletScreen and HistoryDiffUi have a `weight` call on an Alignment2 typed local, and RiskUiKt passes `Alignment2.DEFAULT` as the receiver to a row content lambda. Any remaining uses of Alignment2 as a shape or updater type probably need their own fix as well. A test should check the row layout. The error box should fill the leftover width while the counter keeps its natural size, and Cancel and Submit should get equal widths. Cancel's enabled state and Submit's loading state should still follow isCancelEnabled, so the layout change does not move that logic.